The remote-control screen and its touch-gesture handling pass bare integers for mouse buttons and cursor shapes: 1 for the left button, 2 for the right button, and 1 again for the I-beam text cursor that drives auto-opening of the keyboard. The reader has to guess what each number means, and the two meanings of 1 are easy to mix up. These values should be named throughout so the click, drag and keyboard logic reads clearly. Behaviour should not change.

Today the toolbar's left- and right-click actions call clickAt with a literal 1 or 2. Inside clickAt, the last-click time is recorded only when buttons equals 1. The auto-keyboard LaunchedEffect opens the keyboard when state.cursorShapeId equals 1. The gesture code passes 1 to pressMouse, moveMouse and releaseMouse, and to relativeMoveFn while dragging, and 2 to clickMouse for the pinch-tap right-click. The same digit means "left button" in one place and "text cursor" in another. Nothing ties these values to the engine's protocol, so a future edit could change one and not the others. I'll use MouseButtons.LEFT and MouseButtons.RIGHT for the buttons and a separate CURSOR_SHAPE_IBEAM for the shape. Keeping those two groups apart is the point. Folding them into one enum would also mean changing the Int parameters of the engine calls, and that is a bigger change than needed.

The constants have to keep exactly the current values so the engine receives the same integers. The "no button" value in relativeMoveFn stays 0. clickAt's left-button check must still test equality and not a bitmask, so the click time is still recorded only for a plain left click. All the gesture-file call sites need converting too, or the naming stays inconsistent. A quick test should pin down that LEFT is 1, RIGHT is 2 and the I-beam shape id is 1. It should also check that a left click via clickAt updates the last-click time while a right click does not.